The item list still builds its divider footers from an older modifier companion in the app.ui package, while the surrounding screens now start their modifier chains from the shared modifier companion in the x2 package. The list should start from that same shared empty modifier so its padding calls match the rest of the UI and keep compiling.

In ItemListContent, both item loops render a footer after every item except the last one, and build its modifier as d_2.C(ModifierCompanion.INSTANCE, 0.0f, 8, 1). ModifierCompanion here comes from app.ui. The other renderers (AccessObjectItemRenderer, ScreenContent, LabelKt) are moving their modifier chains onto the x2 types: m_2.a as the empty starting modifier and p_2 as the modifier type. d_2.C probably expects that same modifier type now. If so, the app.ui companion no longer fits, and this file stands out as the one place still using it. The names m_2 and a are not descriptive, but they are what the rest of the UI already uses, so I follow them rather than adding a local alias.

The fix is small. I swap the import for x2.m_2 and pass m_2.a at both footer call sites. The padding arguments, the replace-group keys and the last-index check stay exactly as they are. Nothing else in this file seems to touch the old companion, but I still need to check that no other file depends on app.ui.ModifierCompanion. A test or preview should confirm that a list still gets dividers between items and none after the last one.